The scanner that inserts albums uses a local array name, albumEntityArr, that reads as a mechanical suffix rather than describing its contents. The name should read naturally, like the other scanners are being tidied to do, so the insert loop is easier to read and maintain. Behavior must not change.

In AlbumScanner's cursor loop I build an AlbumEntity per row, wrap it in a one-element array called albumEntityArr, and pass that to a fresh MusicRepository.InsertAlbumTask via execute. The name reads as a type suffix and not as a plural noun for what it holds. The sibling scanners (songArr in SongScanner, artistEntryArr in ArtistScanner) have the same pattern and get the same treatment, so I rename this one to albumEntities to match.

This is a rename of a local only. It is used in one place, the execute call right after it, so that call changes with it and nothing else does. The one-task-per-row behavior stays as it is, along with the comment saying inserts may still run after run() returns, and the cursor.close() after the loop. No test needs to change. If anything is checked, it is that a scan still inserts the same albums as before.